This date-range content lambda still depends on the androidx Compose runtime and UI types for its composer and its modifier field, while the code around it has moved to the project's own composition layer. The lambda should compile and run against that layer only, with no androidx Compose imports. Its behaviour must not change: the same skip condition, the same three group keys, and the same forwarding of arguments to the picker and range-input composables. This matters because a single file that still points at the old types keeps the dependency in place and blocks the remaining migration.

Right now `ComposableContentLambda3` imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. It stores `shape` as a `Modifier` and takes it as the last constructor parameter. In the body it gates on `composer.shouldExecute((intValue & 0x13) != 18, intValue & 1)`. Each of the three `year` branches opens a group with `startReplaceGroup` and closes it with `endReplaceGroup`. The sibling classes `ComposeSlotRenderer`, `SliderContentLambda` and `DefaultErrorContent` are moving to local types at the same time (`ComposeModifier2`, `Composer2`, `ComposeHelpers2.mixBits`), so this class has to follow.

I type `shape`, the constructor parameter and the local `modifierShape` as `ComposeModifier2`, and I drop both androidx imports. The composer in this package takes its arguments in a different order. It takes the bit `intValue & 1` first and the "changed" boolean second, so I swap the arguments rather than adding an adapter. The meaning stays the same: the body is skipped only when bit 0 is clear and the masked flags equal 18. Groups are closed with `endGroup(false)` instead of `endReplaceGroup`, matching the sibling renderer's `end(false)` pattern. I leave `startReplaceGroup` and its keys (-619517270, -619495944, -2023979101) as they are. The fallback branch must still open and close a group so the group structure stays balanced.

Other code depends on this change. Every place that constructs `ComposableContentLambda3` now has to pass a `ComposeModifier2`. `ComposeSupport.DateRangeInput` must accept that type as its modifier argument, and `androidx.compose.material3.m.b` must accept the composer this class receives. I still need to check those signatures and the declared type of the `composer` parameter, because after the imports go away it has to resolve to something inside the package.

A test should cover three things. First, for `intValue` with bit 0 clear and `(intValue & 0x13) == 18`, `skipToGroupEnd` is called and nothing is composed. Second, for each `year` value (0, 1, and anything else), exactly one start/end pair runs with the expected key, and `endGroup` receives `false`. Third, `shape` reaches `DateRangeInput` unchanged when `year == 1`, and `modifier` and `thumbColors` are forwarded on both composing branches.